HomeAddressViewModel no longer compiles. The shared address model and the dialog types it uses now have different names. Address takes streetAddress, extendedStreetAddress, locality, subdivision, country and postcode in place of the old line and city/state/zipcode fields. The GADialogTemplate defaults and constructor parameters, and the GADialogState dismiss callback, have been renamed too. The view model needs to build the same address and show the same error dialogs under these names, so the home address screen keeps working exactly as it does today.

Today the save path reads selectedAddressState and returns early if it is null, with the finally block still clearing loading. It then builds an Address from the selected street, city, state, country and zip, and uses aptSuiteState for the second line. A Loading result shows the simple template, and any other non-success result shows the default one. The message-based error path wraps a non-null message in a GADialogTemplate with the error title and icon and falls back to the default template. The dialog's dismiss callback emits null to hide it.

The shared types have moved to new names. Address now uses streetAddress, extendedStreetAddress, locality, subdivision, country and postcode. GADialogTemplate exposes defaultDialogTemplate and simpleDialogTemplate and takes title and icon parameters. GADialogState.create takes onDismiss. Other checkout code is moving to GADialogTemplate in the same way. I could add compatibility aliases in the shared types, but that would keep two vocabularies alive. Renaming at the call sites is a plain one-to-one mapping: city goes to locality, state to subdivision, zipCode to postcode, and the apt/suite value to extendedStreetAddress. I'll also update the comment that still talks about line2.

Nothing about behavior should change. The early return, the finally reset, the Loading-versus-other template choice, the null-message fallback and the null emit on dismiss all stay as they are. Tests should confirm that the built Address carries each selected field into the matching new field, with aptSuiteState in extendedStreetAddress. They should check that Loading yields the simple template and other failures the default, and that dismissing emits null. I still need to check the remaining callers of Address and GADialogTemplate elsewhere in the project.